The listener classes that RemoteControllerActivity uses still have placeholder parameter and local names such as paramRemoteControllerActivity, paramBoolean1, pBoolean2 and localGameFragment. In the switcher listener you cannot tell which boolean is the switch state and which one marks a user action. Readers should be able to follow this logic from the names alone. Behaviour must not change.

SwitcherCheckedListener.onSwitchChanged takes two booleans with meaningless names. The comment already explains the logic: nothing happens unless the second flag is true, and the first flag picks the mode. When it is set, the owner's icon becomes ControlMode.SLIDE and the "game" fragment switches to ControlSource.SENSOR. Otherwise the icon is GAME and the source is JOYPAD. If findFragmentByTag("game") returns null, neither the icon nor the mode changes. Because the names carry no meaning, readers have to trust the comment. I am renaming them isOn and byUser, and localGameFragment to gameFragment, and updating the comment so it refers to byUser. The name byUser is my reading of the flag's role, and I should check it against the Switcher code that fires the callback. The constructor parameter becomes owner, and this.owner keeps the field assignment unambiguous.

This is a rename only. Every condition, branch and call keeps its current order. That includes the null check on the fragment, which still skips the icon update. I am not changing the interface signature, because parameter names have no effect on overriding. The sibling listeners, InputCallback, ActionBarClickListener, DiscoverCallback and ConnectCallback, get the same kind of renames so the package reads consistently. No new tests are needed. The existing behaviour to keep covered is that byUser=false does nothing and that a missing fragment changes nothing.